The file manager screen passes bare integers to Android APIs: a raw 0 for the toast duration and a raw 3 for the soft input mode. Readers have to lean on comments to know what these mean. The calls should use the named framework constants so the intent is clear from the code itself, with no change in behaviour.

In FileManagerActivity, the IOException handler shows a toast with a literal 0 as the duration, and onCreate calls getWindow().setSoftInputMode(3). A comment explains the 3 as SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the 0 has no explanation at all. I'm replacing them with Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those are the framework's names for these exact values, so behaviour stays the same: a short toast, and the keyboard stays hidden when the screen opens. The only other edit this file needs is the import for android.view.WindowManager. I'm leaving the existing comment next to setSoftInputMode alone. It now partly repeats the constant name, but it still states the intent.

FullScreen has the same kind of magic numbers for soft input, window flags and the input method service name, and it gets the same treatment in the same spirit. Its clearFlags(128) branch and requestWindowFeature(1) probably still deserve a look later. This is a pure readability change, so I don't need a new test. A quick check that the keyboard stays hidden on entry and that the error toast still appears is enough.